Several places in the ad SDK pass bare numeric literals where the Android and Volley APIs define named constants. The completions request in R1AdServer builds its request with the literal 1 for the HTTP method, so a reader cannot tell it means POST without checking Volley. These calls should state their intent by name, with unchanged behaviour.

R1AdServer posts the completions request from inside an executor Runnable. It builds a JsonObjectRequest with the method argument set to 1, the profile from R1ProfileInfo.getInstance().createProfile() as the body, and getCustomEnvironmentUrl() + "v4" + R1Defines.COMPLETIONS as the URL. In Volley, 1 is the value of Request.Method.POST, so the call already works. The problem is readability. In R1EngageAdapter someone added a "// 1 = POST" comment to explain the same literal. That shows the magic number already needs explaining. I'll use Request.Method.POST and import com.android.volley.Request, rather than add another comment that could drift from the code.

The value is the same, so the URL, the body and the listeners all behave as before, and no new test is needed. Existing tests for the completions call should still see a POST to the same URL. The same cleanup goes into the adapter's request and into the getSharedPreferences calls in R1AdvertiserClient, which change from 0 to Context.MODE_PRIVATE.